The order picker dialog loses track of things in several situations. After the screen is recreated it forgets which order type and publish filter it was opened with. A refresh can leave a stale or wrong item highlighted, or a highlight pointing at a list that is now empty. A failed "load more" silently skips a page. Some failures (network errors, server error results, unparsable replies) show no message and leave the pull-to-refresh or load-more spinner running. The dialog should keep its settings across recreation, highlight the chosen order only when it is really present, and always end loading cleanly with feedback.

The dialog keeps `type` and `IsPublish` as plain fields. They are set by the builder-style setters before it is shown. When the fragment is recreated, those values go back to their defaults, so the wrong list or filter is queried. `mContext` is also only set from outside, so after recreation it can be null. I'll store both ints in `onSaveInstanceState` and read them back in `onCreateView`, using the current value as the default. If `mContext` is still null there, I'll fall back to `getActivity()`. That avoids changing how callers build the dialog.

Selection highlighting works through a shared `state` object whose position the adapter reads. In the regular order list, the code checks `list.contains(levelOrderListBean)` and uses `indexOf`. Every page-1 load parses fresh objects, so this probably matches only if the bean defines equality by value. Usually it won't, and the highlight is lost. Worse, if no match is found the old position is never cleared, so it can point at an unrelated row. I'll reset the position to -1 first. Then I'll scan the list and compare `getSerialNo()` with `TextUtils.equals`, so nulls are handled. If nothing matches, I'll drop the selected bean so it doesn't come back later. The trusteeship list had no re-resolution at all on page 1. It gets the same treatment using `getSerialno()`; the bean exposes a differently cased getter. When either list comes back with `RecordCount` zero, I'll also clear the position and the selected bean before notifying the adapter.

Paging is the next problem. `PageIndex` is advanced before a load-more request goes out, and neither error path undoes that. One failure therefore means the next scroll asks for the page after the one that failed. In the trusteeship callback, I'll decrement when `PageIndex > 1`; page 1 must never drop to zero. The order-list request's callback sees a `PageIndex` that is not the field itself, probably a captured parameter. That is why the code there has to qualify with `MyOrderListDialog.this`. If I decrement there unconditionally, a stale failure could undo a newer request's page. So I'll decrement the field only when it still equals the page this request asked for.

The loading state also has gaps. The order-list `onError` only sets `hasError` and dismisses the loading dialog. It shows no toast and never calls `setEmpty`, which is probably what ends the refresh/load-more UI and shows the empty view. I'll add the same toast the trusteeship path uses, plus `setEmpty`. The branch where the server returns a `Result` error code only redirects to login for the two session codes. It too should call `setEmpty`, whatever the code. Likewise, the `JSONException` catch should end the refresh state rather than just print the trace. I'll reword its comment to match.

I'm not reworking the request plumbing to pass page numbers around consistently. That would be larger than needed; the equality guard covers the race that matters. Whether `hasError` affects `onFinished` in a way that conflicts with calling `setEmpty` in `onError` still needs a look. So does whether `setEmpty` is safe to call twice.

Tests should cover several cases. Type and publish values must survive a recreation. A highlighted order that reappears as a new object on refresh must stay highlighted at its new index. An order that disappears must clear the highlight and the remembered bean. An empty result must reset the position to -1. A failed page-2 load must leave `PageIndex` at 1, so the retry requests page 2. A failed page-1 load must keep it at 1. An older request failing after a newer one started must not move the index. Every error path must end the spinner.